Several view-binding and Butter Knife binding classes do not build, because their child-view lookup helper is imported from a different made-up package in each file (`views`, `bindings`, `viewutils`, `binding`). The click listener helper in the Butter Knife class has the same problem. They should resolve against the libraries the app already uses, the way standard generated bindings do. Lookup behaviour must stay the same: a missing required view still aborts binding with that view's id, and a wrong widget type still fails. This matters because screens such as the big-god authentication page cannot bind at all until it is fixed.

The `bind` method of `ActivityBigGodAuthenticationBinding` runs inside a labelled `missingId` block. For each view it assigns `id`, looks the view up under `rootView` through `ViewFinder.findChildViewById`, and casts the result to the declared widget type. If the lookup returns null, it breaks out of the block so that `id` still holds the missing view's id. The `include7` header is looked up as a plain `View` and wrapped with `LayoutBaseHeadBinding.bind`. `view1`, `view2` and `viewShadow` take any view type because they are not cast.

The problem is the import. This file pulls `ViewFinder` from `views`, while the sibling bindings import it from `bindings` and `viewutils`, and the Butter Knife class imports it from `binding`. Those cannot all be one class, and I see no reason to think any of these packages exists in the project. The binding classes therefore probably fail to compile. Even if one of them did resolve, the bindings would depend on an unclear local helper instead of the library they already implement.

The class already implements `androidx.viewbinding.ViewBinding`, so the natural fix is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same signature as the calls here and is what standard view-binding output uses. I considered writing a single local `ViewFinder` and pointing every file at one package. That would keep a duplicate of library code alive and still leave four package names to settle. I also considered calling `rootView.findViewById` directly, but as I understand it the library helper searches the root's children rather than the root itself. Keeping it means the lookup semantics the generated code expects stay as they are. For the Butter Knife class the equivalents are `butterknife.internal.Utils`, for `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` with its `doClick` override.

Behaviour should not move. The order of lookups stays the same, and each null check still breaks out of `missingId` with `id` pointing at the missing view. The casts still throw on a widget of the wrong type, which is a different failure from a missing id. The plain `View` entries still accept anything. The nested header bind still throws if the header layout lacks one of its own views. Whatever follows the block and turns `id` into an error keeps working on the same value. The only thing that changes is which class answers the lookup.

Beyond this file, the same swap has to happen in `ActivityInformationDataBinding`, `ZyActivityV2LoginHomeBinding`, `BigGodAuthenticationActivity_ViewBinding`, and the other bindings that use the invented helpers. I can find those by searching for `ViewFinder` and `ViewClickListener` imports. I still need to check that the version of the view-binding library the module depends on actually provides `ViewBindings`, and that Butter Knife's runtime artifact is on the classpath for `butterknife.internal`. After that, any leftover `ViewFinder` sources in those packages can probably be deleted, once nothing else references them.

A test should inflate `activity_big_god_authentication`, call `bind`, and check that every field is non-null and has the expected type, including `include7`'s nested binding. A second case should use a layout with one required view removed and confirm that binding fails and reports that view's id. A third should put the wrong widget type under a cast id and expect a `ClassCastException`. A simple compile check over all binding classes would catch any file still importing the old helper.